The binding for the bottom operate bar (view_bottom_operate) exposes two overlapping sets of views for the same two actions. One set is the select-all and delete blocks with the delete icon and label. The other is an older pair of action containers with their own delete icon and text. This makes it unclear which views callers should use, and fields marked non-null may stay empty if their ids are not in the layout. The binding should expose only the select-all block, the delete block, and the delete block's icon and label, each tied to the correct view.

Right now the static id table in ViewBottomOperateBindingImpl registers eight ids: aciv_delete_icon, actv_delete_text, ll_action_delete, ll_action_select_all, select_all_layout, delete_layout, iv_delete and tv_delete. It calls mapBindings with a size of 9, with slot 0 for the root ConstraintLayout. It then passes eight views up to the ViewBottomOperateBinding constructor. Two of them are LinearLayoutCompat containers of the same type, and the base class already warns that swapping them compiles but swaps the actions. The layout probably only carries the select_all_layout/delete_layout group now. If so, the older ids resolve to nothing, and the @NonNull fields acivDeleteIcon, actvDeleteText, llActionDelete and llActionSelectAll would hold null.

I'm dropping the older group from the base class: its fields, its constructor parameters and the doc comment. The Impl has to follow exactly. The id table shrinks to four entries numbered 1 to 4, mapBindings gets 5, and the constructor arguments follow the base's new order: deleteLayout, ivDelete, selectAllLayout, tvDelete. I could keep the old fields as aliases, but that keeps the ambiguity this is meant to remove. It is simpler for the binding to describe one structure.

The same trap as before remains. deleteLayout and selectAllLayout are both LinearLayout. With select_all_layout at index 1 and delete_layout at index 2, deleteLayout must get bindings[2] and selectAllLayout bindings[1]. Passing them the other way would compile and silently swap the two actions. ivDelete takes bindings[3] and tvDelete takes bindings[4]. Any code still reading llActionDelete, llActionSelectAll, acivDeleteIcon or actvDeleteText needs a look and a move to the remaining fields. A test should inflate the layout and check that each remaining field is non-null. It should also check that selectAllLayout and deleteLayout carry R.id.select_all_layout and R.id.delete_layout, so a swap fails loudly.